The counter that tracks how many bubbles the player has cleared is called "phase", but it is really the player's score. It is shown in the score view and on the continue and redirect screens, compared against each mode's level targets, and stored as the best result per level. The name suggests a game stage, which makes the code hard to follow and easy to misuse. It should be renamed to say it is the score, everywhere it is used, with no change to gameplay, display or saved results.

Today the renderer holds an int field called phase, reached through gameState in the activity. It is reset to 0 when the renderer is initialised and in startNewGame, setupBoard and startLevel. BubbleGroup and BubbleBoardUpdater raise it by one for every bubble they clear. The activity reads it in several places. It fills the score TextView through str_score. It fills the continue screen through str_your_score. It decides whether the redirect screen says the level is done or shows the current value. It decides in loadState whether gameOverPending, levelReady or spawnDone gets set. It updates the best results in cellTable, classicScores and gravityLevels when the stored value is lower.

Every one of these uses treats the field as a score. Nothing treats it as a stage or step of play. The comments around the threshold checks already talk about the value reaching a target. So the problem is only the name, and the fix is to rename the field and every reference to it. A getter, or a comment explaining that phase means score, would leave the misleading name at every use. Keeping both names side by side would invite the two to drift apart. A plain rename across the renderer, the two clearing classes, the activity and the tests is the least surprising choice.

The renamed code has to behave exactly as it does now. The comparisons stay as they are. Level completion on the redirect screen and in loadState uses >= against bubbleColors for 20100, classicTargets for 30100 and bubbleGrid for 40100, so reaching the target exactly still counts as done. The best-score update stays a strict p < score check, so an equal value does not rewrite the table. The same index triple of colorCount, levelIndex and pendingCount is used throughout. The increment stays per cleared entry. In BubbleBoardUpdater that means a cell listed twice still counts twice, and a -1 in slot 0 still adds nothing. The resets to 0 stay where they are.

I also need to update the comments that mention the old name, so the documentation matches the code. That covers the per-bubble increment notes in BubbleGroup and BubbleBoardUpdater and the threshold comment in loadState. The word "phase" might mean something unrelated elsewhere in the project, so I should rename only references to this field and not do a blind text replacement. I also need to check whether anything else reads or writes this field, such as save or restore code or other screens, so that no stale reference is left.

The tests use the field directly. GameRulesTest asserts the counter after touch sequences, for example 5 after one drag, 4 after a tap, and at least 8 later. MainActivityTest sets it to drive the redirect screen, the continue screen, progress saving and the score view text. All of these need to use the new name, and their expected values stay the same.

Those existing tests are what should pin the rename down. The value should rise by one per cleared bubble and return to 0 when a level restarts. Setting it to a mode's target should route to the redirect screen. The continue and in-game score text should show the set value. Saving 120 and then 50 should keep 120 as the best. If those assertions hold unchanged apart from the field name, the rename has not altered behaviour.